In QualityPickerDialog, the block that stretches the dialog to full display width and pins it to the bottom uses cryptic single-letter locals, d and p. This makes it hard to read and maintain. The locals should get descriptive names, and the dialog's behavior should stay exactly as it is.

The current code takes the window manager from the dialog's window and stores its default display in d. It stores the window's layout attributes in p, fills a Point with the display size, sets p.width to point.x and p.gravity to Gravity.BOTTOM, then writes the attributes back to the window. The logic is fine, but d and p tell a reader nothing. The trailing Chinese comments are what carry the meaning now.

I'm renaming d to display and p to params, and updating every use in the block. This is purely a readability change, so I'm not restructuring anything. The deprecated defaultDisplay, the getSize call, the window!! assertion and the existing comments all stay as they are. Swapping the display-size API would change behavior and deserves its own change. The names are local to this block, so nothing else needs updating. The dialog should still span the full width and sit at the bottom.